In the update download routine, the local variable that holds the external storage directory is named `sdCardExist1`. The name reads like a boolean "does the SD card exist" flag and not like a directory, so it misleads readers. Give it a name that says what it holds, with no change in behaviour.

Right now the code checks that external storage is "mounted". It then gets the storage root from Environment.getExternalStorageDirectory() and stores it in `sdCardExist1`. Next it builds `myTempFile` as "ecmc.apk" under that root, deletes the file if it already exists, and passes `sdCardExist1.getName()+"/ecmc.apk"` to sendDownloadRequest. The name suggests an existence check with a stray numeric suffix. The value is really a File pointing at a directory. I'll rename it to `sdCardDir` and touch nothing else.

The variable is local, so both uses sit inside this method, and nothing outside it needs to change for this rename. I'm keeping the logic exactly as it is, including passing only the directory's getName() to the download request. Changing how that path is formed is a separate question from fixing the name, and mixing the two would blur what this edit does. No new test is needed. The existing behaviour should stay the same: the same temp file is deleted and the same download path is requested.